The endless-group section classes do not agree on what to call the Form argument in their constructors. This class calls it "form", and sibling classes use "fm" or "frm". A reader moving between these classes has to check each time that the parameter is the same form object being passed down to every subnode. We want every Endless subclass to use one clear, shared parameter name for that argument, and this class should follow it. The rename must change no behaviour: the same form goes to the superclass and to each attribute and field, in the same order and with the same ids.

Today this class has two constructors. The single-name constructor takes a Form, a parent Section, a String name and a formId. It delegates to the array constructor with a null name array, and only after that returns does it wrap the name into a one-element array. The array constructor calls super with the form, sizes subNode to 12, and fills slots 0 to 11. Slots 0 to 3 hold RowCount, MinRows, MaxRows and CurrRow, and the rest are the Field__ instances. Every one of them receives the same form argument, which here is called "form".

Nothing here is broken in behaviour. The problem is naming. The sibling Endless classes call this parameter "fm" or "frm", and this one says "form". I want a single name that states the role, and "formRoot" does that: it is the root form that every node in the section tree belongs to. I am renaming the parameter in both constructors, in the this(...) delegation, in the super(...) call, and in all twelve subnode constructions.

I considered keeping "form", since it is already readable here, and changing only the abbreviated siblings. I decided against it because the point is one name across all the classes, and "form" is easy to confuse with the formId parameter next to it. I also considered storing the form in a field and reading it from there. That would change the structure as well as the name, and I don't know which fields the base class already sets, so a plain rename is the smaller and clearer step.

The main edge case is a use I miss. If "form" were a field or an inherited member, a leftover reference would still compile but quietly point at something else. I will probably check whether the superclass or Section exposes a member called "form", and grep the constructor bodies to confirm that no old use remains. The comments about the null name and about buildRef casting indexes 0 to 3 to Attr stay as they are. The subnode array size, ids and order stay unchanged. The sibling classes, including Endless4 and the other Endless9 classes, need the same rename.

For tests, the behaviour should simply not change. A useful check builds this section with a known Form and confirms that the superclass and each of the 12 subnodes receive that same instance. It should also confirm that subNode[0] through subNode[3] are still the RowCount, MinRows, MaxRows and CurrRow attributes with ids 6808 to 6811, and that the single-name constructor still ends with name set to a one-element array.